The static helper on PlugInNavigation that stops ancestors from stealing touch gestures is misspelled as "setDiallowEvents". Every caller, including the match-day swipe view SFL_PlugInSpieltage, has to repeat the typo. That makes the method hard to find and easy to mistype. The name should read correctly as "setDisallowEvents" everywhere. Touch handling must stay exactly as it is.

PlugInNavigation's static helper walks up the parent chain. It sets the disallowEvents flag on every PlugInNavigation it passes and calls requestDisallowInterceptTouchEvent on each parent. It is spelled setDiallowEvents, and it calls itself recursively by that name. SFL_PlugInSpieltage calls it in four places. One sets it to true when the gesture is claimed, so this view owns the whole drag. The other three clear it: on ACTION_UP or ACTION_CANCEL during a running snap animation (animationCount>0), in the normal up/cancel branch, and once more later in the touch handling. The problem is only the name. A search for "disallow" misses it, and each new caller spreads the typo.

I'm renaming it outright rather than keeping a deprecated alias under the old name. The method is public static, but all callers are probably inside this codebase, and an alias would keep the misspelling alive. So the declaration, its recursive call and every call site change together. I still need to search the whole project for other users of setDiallowEvents, such as other plug-in views, since any I miss will stop compiling. Nothing about behaviour changes, so the real test is a clean build. A quick manual check that swiping match days still blocks the outer navigation and releases it on up or cancel confirms nothing was mixed up.